Modifying a network with an IPv6 subnet (for example `srvctl modify network -subnet 2001:db8::/64/lo`) should add an IPv6 subnet alongside the existing IPv4 one. Today it overwrites the IPv4 subnet and switches the network's address type to IPv6. As a result, a dual-stack network cannot be built and then switched to `-iptype BOTH`. After such a change, `config network` should list both subnets, and the IPv6 one should show its DHCP type as "static". The `-iptype` value should also be accepted in any letter case. This matters for dual-stack clusters, which currently lose their IPv4 configuration.

Today `executeNetwork` reads the subnet, mask and interfaces from the `-subnet` option. It also sets `addrType` from the subnet's own IP type. It then always writes the subnet and mask into `USR_ORA_SUBNET` and `USR_ORA_NETMASK`. So an IPv6 subnet lands in the IPv4 attributes, replacing the IPv4 subnet, and `ADDRESS_TYPE` is silently switched to IPv6. There is only one pair of subnet attributes, so a network cannot hold both kinds.

The resource now needs `USR_ORA_IPV6_SUBNET` and `USR_ORA_IPV6_NETMASK` in `ResourceType.Network`, and `NetworkImpl.subnets()` should build its map from whichever of the two subnet attributes is non-empty. With that in place, the fix here is to choose the attribute pair by the parsed subnet's type. When `gnc` is non-null and its subnet is IPv6, I write the IPv6 pair; otherwise I write the IPv4 pair. The other type's attributes are not touched. I also stop deriving `addrType` from `-subnet`, so the address type changes only when `-iptype` is given. That keeps "the types in use" a deliberate choice. It also makes the existing `subnet_ipv6()` refusal meaningful: `-iptype IPV6` is still rejected until an IPv6 subnet exists.

I could instead keep setting the address type from the subnet, for example widening it to BOTH when a second type appears. But that would silently put a subnet into use that the user may not want yet, so I leave it to `-iptype`. `NodeAppsFactoryImpl` has the same attribute-writing code and needs the same selection. Its network lookup must compare against the subnet of the matching type only. Its current loop throws as soon as any subnet's name differs, which fails as soon as a network has two subnets. `dhcpServerTypes()` should report one entry per subnet type present.

Two small parsing issues come along. `-iptype` is matched with only `IPV` → `IPv` replaced, so a lowercase value such as "ipv6" fails `valueOf`; upper-casing first fixes that. For `-nettype`, STATIC is special-cased to `DHCPServerType.NONE`. If NONE's member string becomes "static", then `getMember` on the lowercased value resolves it directly and the special case can go. It also makes config print "static". Any other code that compares against the string "none" probably needs a look.

A few edge cases need care. When no `-subnet` is given, `gnc` is null, so `ipv6` is false and `subnet` is null. The `update` helper presumably skips null values, so nothing is overwritten, but I should confirm that. The test should cover this sequence: modify with an IPv4 subnet; confirm `-iptype IPV6` is refused with the RES_ATTR_NOT_EXISTS message; then add `2001:db8::/64/lo`; then set `-iptype BOTH`. After that, `config network` must show both "Subnet IPv4: 127.0.0.0/255.255.0.0/lo" and "Subnet IPv6: 2001:db8::/64/lo, static", proving the IPv4 subnet survived. A separate test should add a network with `-nettype STATIC` and check that config shows ", static".